The grid banner view duplicates its items whenever it is given data more than once. Both the home and life attach methods append to the shared item list without ever emptying it, so a refresh or rebind shows the old entries followed by the new ones. Worse, taps are resolved by position against the newly passed data list, so once duplicates exist, clicks can open the wrong entry or run past the end of the list. Each attach call should show exactly the data it was given.

Right now gridlist is a field initialised once to an empty ArrayList, and attachEntity_Home and attachEntity_Life each loop over lmDataList and add one HomeGridItem per entry, with nothing resetting the list first. The field's own comment already admits repeated calls add items again. The click handling indexes lmDataList by position, which only matches gridlist while gridlist began empty. After a second call, positions past the new list's length probably fail, and earlier positions point at stale items. The simplest fix that keeps that position mapping valid is to clear gridlist at the start of each attach method, before the loop. I prefer this to reallocating a fresh list, because whatever adapter is built from gridlist may hold the same list reference, and clearing keeps that reference intact. Building a separate position map is more than the bug needs.

Clearing in both methods also covers switching from the home layout to the life layout on the same view, where the old five-column items would otherwise stay under the four-column grid. The comments on the field and on attachEntity_Home should be updated, since the caveats they describe go away. Whether the adapter is told of the change still needs a look. A test should call each attach method twice with different lists and check that the item count equals the second list's size, and that tapping the last position resolves to that list's last entry.